Pairing requests made through PlatformFacade.sendPairRequest still go through a separate sender class, even though PairTask already handles pairing. Pair sending should go through the one pairing class, so the facade has a single pairing path and the redundant sender can be retired.

Right now sendPairRequest builds a new PairSendTask and calls send with the three strings, the context and the listener. PairTask is already imported and covers pairing, so keeping a second class just to send the pair request splits one concern across two types. I want the facade to create a PairTask and call send on it with the same arguments. Then I can drop the PairSendTask import and retire that class elsewhere. Once the class is gone the import would no longer compile, so dropping it is required, not just tidy-up.

I still need to check that PairTask exposes a send method with the signature (String, String, String, Context, NdCallbackListener) and behaves the same way: same request content, and the listener called in the same cases. If it doesn't, I'll move that method over as part of the same work. I also need to find any other callers of PairSendTask before deleting it. A test should show that sendPairRequest still delivers the three values and calls the listener exactly as it does now.